The home tile restart lambda still casts its modifier argument to the unclear `Z.Modifier` type. `TileComposables.homeTile` now takes the real Compose `Modifier`, so the restart path no longer matches it. The restart should pass Compose's own modifier type so recomposition calls the tile correctly.

`TileRestart.h` is the restart hook. It rebuilds the call after a recomposition and branches on `kind`. For kind 0 it calls `TileComposables.homeTile`, casting `second` to `Z.Modifier`. Otherwise it calls `backHandler`. `homeTile` is moving to `androidx.compose.ui.Modifier`, and so are `clickable`, `startBox`, the `ComposeUtils` helpers and the search result holders. A cast to the old type would no longer fit the new parameter, so this call site has to change in step.

The fix is small. I import `androidx.compose.ui.Modifier` and cast `second` to it. I leave the other arguments, the flag computation from `changed | 1` and the `backHandler` branch untouched. The object stored in `second` is probably already a real Compose modifier at runtime, so this only restores type agreement and does not convert any value. A test should check that a restarted home tile recomposes with the same modifier, click and long-click handlers, and selection state as the first composition.